The order-list test presses the "发货" button by calling performClick() on it directly. That fires the listener even when the button is hidden, disabled or covered, so the test can pass while a real user could not press it. Presses in these UI tests should only work if a person could actually tap the control.

In OrderListTest the row's first operation button is found by child index, its text is checked against "发货", and then ship.performClick() is called. After that the test expects the next started activity to be OrdinaryOrderDeliveryActivity, with the row's orderNo passed as an extra. performClick() only runs the listener. It does not check visibility, the enabled state, or whether the view is laid out and reachable. The other screen tests drive their buttons the same way, so all of them should move to one shared tap helper in TradeBackend, imported statically next to await, layout, order and rows. The helper's checks, and how it delivers the press, still need a look on my part.

In this file the swap is a single call, because the button is already located and its text is asserted. The row is a laid-out view, so a touch-based press should reach it. The test still has to confirm that the delivery activity starts and that it gets the matching orderNo.